Migrating a document currently forces every version migrator to clone the whole document first, or the caller's original gets altered mid-chain. That is wasteful for large documents and easy to get wrong. Migrators should be able to edit in place while the caller's input stays untouched.

The test's RenamingMigrator clones the incoming Document, renames the fFrom child to fTo on the copy, updates the version attribute on the XMLDocumentVersionProvider.XML_VERSION_ELEMENT child to getTargetVersion(), and returns the copy. Every migrator is expected to do the same defensive clone. The real need is simply that the document the caller hands in is not changed. That is better guaranteed once, where the migration chain starts, probably by copying the input before the first migrator runs. Relying on each migrator to remember to clone is the alternative I am moving away from.

So the test migrator should modify the document it receives and return that same instance. That makes it a realistic in-place migrator and exercises the new contract. The framework side still needs a look to confirm it copies the input exactly once. A test should pin down two things. After a chain of in-place renames, the result has the final element name and version. The original document passed in still has its old element name and old version attribute.